The data model classes import Gson's SerializedName under the alias c_2. That name is unclear and makes the JSON field mappings hard to read and search. PaymentMode and the related model classes should use the annotation's own name, and serialization behaviour must stay exactly the same.

PaymentMode imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates createdAt, updatedAt, displayName, isCredit and minAppVersion with @field:c_2(...). The alias does nothing at runtime. It only hides which annotation is in play, so someone reading the class, or grepping for SerializedName, cannot easily see how the JSON keys map to the fields. The fix is to drop the alias and write @field:SerializedName with the same string arguments. I keep the @field: use-site target so Gson still finds the annotation on the backing field.

The same alias appears in sibling models such as News, PaymentDetail, Product, BankAccount, IdentityProof and OrderDetails, so I rename it the same way in all of them. A comment in DocumentProofType that mentions c_2 needs new wording too. The Parcelable code stays as it is. A test should parse a sample JSON payload into PaymentMode and check that display_name, is_credit and min_app_version still fill their fields.